The buyer-enterprise-type dropdown in the charge/payment invoice print dialog is unreliable. For channel "004" electronic invoices its list sometimes comes up empty, and it can list every type twice. After the popup is closed by tapping outside it, the next tap on the row does nothing and the arrow points the wrong way. Filtering in the buy-type field also disturbs the invoice-title history lookup, and an old buy type can stay on the bill. Users must be able to pick a type every time, because submit requires one whenever the row is visible.

When the buy-type row is made visible (channel "004" on an electronic invoice), the setup code calls runRunnableGetBuyType right away. Later in the same setup, runRunnableGetBillHistory("") runs. The history query cancels everything in flight on mHttpTask, so the buy-type request it shares that task with is probably killed before it replies. That leaves lstBuyType empty, and submit still demands a type because the row is visible. I will start the buy-type request after the history query instead, guarded by the row's visibility, and I will note the ordering dependency in a comment so nobody moves it back. I prefer this to giving the buy-type request its own task, because I don't want to change how mHttpTask lifetimes and cancellation work elsewhere.

The onReceive callback appends to lstBuyType, the adapter's own backing list. Each call therefore adds a second copy of every type. Clearing the list at the start of onReceive makes each reply replace the earlier one. I am not deduplicating by code instead, because the reply is the whole dictionary anyway. The adapter still isn't notified at the point where the list changes. I need to check whether the adapter's filter keeps its own copy of the items, because a stale copy could still show old entries until the next filter pass.

The toggle on llBuyType flips isPopupShowing by itself. When the popup is closed other than by the toggle or an item click, such as a tap outside or back, the flag stays true. The next tap then calls dismissDropDown on a popup that is already closed, and only then is the arrow set back to 90. I will register a dismiss listener on tvBuyType that resets the arrow to 90 and clears the flag. I will also set the flag from tvBuyType.isPopupShowing() after show or dismiss instead of inverting it. If showDropDown does not actually open the popup, for example with an empty adapter, the flag then stays false. The listener goes in the same block that registers edtBillTitle's dismiss listener. That block probably has a guard such as an API-level check, which I still need to look at. On devices outside that guard, the state-query fix alone still keeps the flag honest.

The shared Filter's publishResults reads and flips edtBillTitle's tag no matter which view is filtering. Typing in tvBuyType can therefore set up or trigger a title re-query it has nothing to do with. I will return early when acTextView is not edtBillTitle. I need to check that nothing else in publishResults matters for the buy-type adapter, because an early return also skips whatever notifying happens further down for that adapter.

bill.ghdwqylx holds what is probably the selected buyer type, and it can carry a value over from earlier use of the bill object. I will reset it to null before deciding whether the row shows. That way a hidden row never sends a stale type, and a visible row starts with no choice made. I still need to confirm where submit writes the field, so it is set only from the user's pick.

Tests should cover these cases. With channel "004" on an electronic invoice and the history query also running, the buy-type list fills. Running setup or the request twice lists each type once. Closing the popup by tapping outside resets the arrow, and the next row tap opens it. Filtering in tvBuyType leaves edtBillTitle's tag unchanged and starts no history query. A dialog without the buy-type row submits with ghdwqylx null.